The document reference sync and the topic post/put helpers in ConnectorHelper use local variable names that are hard to read: a list of pending per-reference futures is called `refuturecall`, and the optional topic returned by the server is called `topicH`. Neither name says what the variable holds, which slows down anyone reading or reviewing the export flow. I would like these locals renamed so that their purpose is clear from the name alone. Behaviour must stay exactly the same: same calls, same ordering, same failure handling and same return values.

The helper that syncs document references streams over `postedTopic.getDocumentReferences()` and starts one `CompletableFuture.supplyAsync` per reference, each calling `syncDocumentReference`. It collects them in a list named `refuturecall`, waits on them with `CompletableFuture.allOf`, and then, on the executor, replaces the topic's references with `collectPresent` of that list. The post and put helpers each declare an `Optional<Topic> topicH`. In the post path it holds the result of `connector.postTopic`, and a present value is synced through `syncTopic` and its guid returned. In the put path it starts as `Optional.ofNullable(syncedTopic)` and is replaced by `connector.putTopic` unless `ignoreChanges` is set. It is then mapped through `syncTopic`.

The only problem is naming. `refuturecall` reads like a typo. `topicH` gives no hint that the value is the topic as the server returns it, as opposed to `postedTopic`, the local source topic. In a method that juggles both, that difference matters. I'll use `futureCalls` for the list and `serverTopic` for the optional. The second name is a little loose in the put path, because when changes are ignored it holds the already-synced topic passed in by the caller rather than a fresh server response. Even so, it is still the server-side counterpart of `postedTopic`, so it fits better than anything more specific.

I'm only renaming locals, not reshaping the code. I could inline the optional, turn the post path into a `map`, or merge the declaration with the assignment. Each of those would mix a behaviour-neutral rename with structural edits and make review harder. The declarations, the `clearSyncException` calls, the `isPresent`/`isEmpty` checks, the `setIsExportFailure(true)` handling and the log message all stay as they are. These names are method-local, so nothing outside the file depends on them. I need to rename every use inside each method, including the use inside the lambda passed to `thenRunAsync` and the `map` call.

No new test is strictly needed, because behaviour is unchanged. The existing tests for topic posting, putting and document reference sync should pass untouched. If coverage is thin, the useful things to pin are these. References whose upload returns empty are dropped from the topic. A put with `ignoreChanges` true skips `putTopic` and syncs against the provided topic. A rejected post or put marks the topic as an export failure.